The activity field that holds the phone wake-state object is named `_phoneah`. The name says nothing about its purpose and reads like a leftover abbreviation. Right next to it sits a `_phone` field of a different type, and the two are easy to confuse. The field keeps the screen awake and bright while the database is zipped, and it is released when the activity pauses. I want it renamed so its role is obvious at every use. Behaviour should stay exactly the same.

The activity declares `_phoneah` as a `Phone.PhoneWakeState`. It creates it during globals initialization, next to `_phone`. It calls `KeepAlive(processBA, True)` on it just before `_zipdatabase()`, so the device stays awake with a bright screen during the zips. `_activity_pause` calls `ReleaseKeepAlive()` on it. The name `_phoneah` hides all of this. The "ah" suffix is unclear, and the field looks like a variant of `_phone`, which is a separate `Phone` instance. A reader checking whether the wake lock is always released has to trace what `_phoneah` actually is.

I'm renaming it to `_wakestate`, which matches the type it holds. I considered leaving it alone and only adding a comment at the declaration, but the comments are already attached to the uses, and the confusion comes from the name at the call sites. A name that mirrors the type is also less likely to drift. This is a pure rename, so the field stays public, keeps its type, and is still initialized in the same place. The pause path keeps releasing it before the `_skiponpause` check, so the release happens whether or not the focus-loss handling runs.

There are four references in this file: the declaration, the initialization, the `KeepAlive` call and the `ReleaseKeepAlive` call. All four must change together or the file won't compile. The field is public, so I still need to search the rest of the project for any outside access to `_phoneah`. I also need to check whether the name is tied to a designer or layout name. No new logic is introduced, so a test should only confirm two things: the wake lock is acquired when zipping starts, and it is released on pause.